Every Robolectric test class that drives the app through MainActivity carries its own copy of the same scaffolding. Each one points the SDK preferences at the stub backend, builds the activity, waits for the Home screen, opens screens from the start screen's menu, and idles or polls the main looper. The copies have begun to drift: some move the clock in steps, and the settle time after opening a screen differs between classes. I want that scaffolding in one shared place, with each test class keeping only its own tests and differing from the others only where it truly needs to.

Right now PermissionsViewControllerTest holds its own `lateinit var activity: MainActivity`. In `startOnHome` it takes the application, sets the `GardafenSdkPreferences` shared preferences from `MainActivity.PREFERENCES_NAME`, points the server URL at `BackendServer.start()`, builds the activity with `Robolectric.buildActivity(...).setup()`, and waits until the visible screen is "Home". At the bottom it defines private `visible`, `open`, `waitForScreen`, `idleFor` and `waitFor` helpers. Its `idleFor` idles the main looper in a wall-clock loop with 10 ms sleeps. Its `waitFor` polls for up to 10,000 ms with 20 ms sleeps and then throws "Timed out waiting for ...". DatesJobsTest and PharmacyJobsTest have nearly the same block. DatesJobsTest idles with `idleFor(Duration.ofMillis(20))`, which advances the clock. PharmacyJobsTest settles for 300 ms in `waitForScreen`, not 100, and also has its own `descendants` view walker.

The problem is duplication that has already started to vary in small ways. I could pull these into top-level functions, but most of them need the activity or the per-class knobs. An abstract base class, AppTestSupport, fits better. It owns `activity`, exposes `startOnHome`, `open`, `waitForScreen`, `idleFor`, `waitFor`, `visible` and `descendants`, and takes constructor parameters for the differences: `clockStep` (null means each looper turn runs only what is due, which matches the plain `idle()` used here), `idleStep` defaulting to `clockStep`, `settleMillis` defaulting to 100, and `timeoutMillis` defaulting to 10,000. With those defaults PermissionsViewControllerTest subclasses with no arguments and keeps its current behaviour. DatesJobsTest passes a 20 ms clock step, and PharmacyJobsTest passes the same step plus `settleMillis = 300`.

The `@Before` function in each test gets renamed to `start`, and it just calls the inherited `startOnHome()`. Keeping the name `startOnHome` would clash with the base method. DatesJobsTest still sets the UTC default time zone before starting. Helpers that are not shared stay in their own classes, such as PharmacyJobsTest's `text` and `typeInto`. In PermissionsViewControllerTest the test bodies still use `shadowOf(activity)`, `RuntimeEnvironment` and the other imports they already relied on, so only the now-unused imports go: `Looper`, `GardafenSdkPreferences`, `MainActivity`, `Robolectric` and `BackendServer`. I still need to check which imports remain used by the test bodies rather than trimming blindly.

There are edge cases. `activity` has to be `protected` so the subclasses' `shadowOf(activity).receiveResult(...)` calls still compile. The base's `idleFor` must treat a null step as a plain `idle()`, so the permission flows, which depend on results being delivered without an artificial clock jump, behave as before. I also split out `startApp` and expose `serverUrl`, because probably some other test needs the app running without waiting on Home.

No new tests are needed. The check is that all three suites still pass unchanged after the move, which shows the defaults reproduce each class's old waiting and settling behaviour.